The click listener that drives the background panel in the free-style editor is hard to read and maintain. It calls null-check, colour and fragment helpers whose names say nothing, such as rh.h_2.h, rh.h_2.W, g0.i_2.getColor, and fragment types y_2, y0_2 and a_2 with methods o(), B(), k() and f(). This listener should be written against the ordinary AndroidX and Kotlin runtime APIs those helpers correspond to, in line with sibling classes. Every tab switch, panel swap, sticker reset and removal of the "fit" fragment must behave exactly as it does today.

The listener switches on this.index. Case 0 opens the photo gallery. Cases 1, 2, 7 and 8 swap sub or detail panels for the main panel, and case 3 only hides the main panel. Cases 4 to 6 reset the tabs and then light up one tab's list, label colour and indicator. Case 9 and the default case clear the "fit" fragment and restore the activity's bars. All of this works, but each step goes through helpers with unclear names. rh.h_2.h checks the captured fragment parameter. rh.h_2.W reports an uninitialised binding before the explicit throw null. g0.i_2.getColor resolves R.color.mainColor. The fragment lookup is spelled requireActivity().o().B("fit") and then new a_2(manager), k() and f().

The problem is readability and consistency, not behaviour. Related classes are moving to Intrinsics from kotlin.jvm.internal, ContextCompat, ViewBindings and the real FragmentTransaction calls, and this listener should follow. By its usage pattern, the parameter check maps to Intrinsics.checkNotNullParameter and the binding failure maps to Intrinsics.throwUninitializedPropertyAccessException. The colour lookup maps to ContextCompat.getColor. o() reads as getSupportFragmentManager(), B(tag) as findFragmentByTag, k() as remove and f() as commit. I infer those last mappings from how the calls are used, so I check them against the library before relying on them.

The one spot that is more than a rename is the transaction. The code builds its transaction by constructing a_2 directly on the manager. I'd rather call manager.beginTransaction() than keep a constructor call that is hard to read. In the framework that probably produces the same kind of record, so remove followed by commit should behave the same: asynchronous, and not allowing state loss. I keep the manager.getClass() line so a null manager still fails at the same point. I also keep the "this$0" string, because the message text of the parameter check stays identical.

The edge cases to keep intact are the orderings. In every case a null binding must throw before any view changes, and the if/else shapes in cases 3 to 6 and 8 depend on that. In cases 4 to 6, resetViews must still run before the tab's own settings. ContextCompat.getColor still resolves against requireActivity(), so a detached fragment throws just as before. The "fit" removal runs only when findFragmentByTag returns non-null, so clicking when no fit fragment is attached does nothing there. Visibility stays as the literal 8 and 0. Changing those literals to constants would only be a cosmetic change, and I'm leaving them alone here.

Beyond the import block, the other places these helpers appear need attention. SplashFitListener, FitFragment and MultiFitActivity are going through the same migration. Each of those drops its own null-check helper and, where present, its unclear transaction type. Any remaining callers of the old helpers in other files probably still need a look, to decide whether those helpers can be retired.

A test should drive each index against a fragment with a populated binding and assert the resulting visibilities. For cases 1 and 2 that is the sub panel going to GONE and the main panel to VISIBLE. For cases 4 to 6 it is the tab label taking mainColor and the tab indicator becoming visible. For case 9 and the default case, the test should attach a fragment tagged "fit", click, execute pending transactions and assert it is gone. It should also assert that clicking without one does not throw. Finally, a test with a null binding should confirm the uninitialised-property exception is raised before any view changes.